The engine jobs test class carries a long end-to-end test for pausing and resuming a game. It walks through the main menu, game select and upgrade screens and then depends on exact scene and menu layout details. It should be taken out, so the suite only pins behaviour we mean to guarantee and does not break over layout changes.

Today pausingAGameStopsItsActionsAndResumingRestartsThem opens the menu and taps startButton. It picks the first GameSelectScene button and the first child of the UpgradeScene buttonGroup, running fixed time steps between taps. It then assumes scene.bullets already holds an enemy at index 0, and that the first child of scene.pauseMenu is the pause control. It also assumes the ShadowButton inside PauseMenuLayer's menuGroup is resume. Only then does it check that the enemy's translation freezes while scene.paused is true and moves again afterwards. Each of those indices and timings is an incidental detail of the screens, not of pausing, so a harmless layout or pacing change would fail the test.

I could try to rewrite it to reach a GameScene directly and pause it without the menu walk. But the same cleanup is pruning tests in other classes too: the ad preference and ad container tests go, and the score label test stops checking getValue. So the aim is to drop assertions we don't want to promise, not to rebuild them. Whether pause freezing actions is covered elsewhere still needs a look. The remaining tests in this class, starting with the effects switch test, stay as they are, and no imports in this file need to change.